Picking a photo for a frame breaks when the pick is not a usable picture. If the chosen file is not an image, or the gallery app's content provider returns a row with no file path, the frame list crashes or hands a null or broken bitmap to the crop screen. This happens with ordinary third-party photo apps and with stray files. Instead, the app should stay on the frame list, show a short "Image could not be loaded" toast, and not open the crop screen. A valid pick should work exactly as it does today.

Today the path helper queries the content URI and, when the cursor is non-null, calls moveToFirst without checking the result and reads the "_data" column through getColumnIndex. A provider whose rows have only a display name makes getColumnIndex return -1, and an empty cursor or a null value gives no usable string either. The cursor is also never closed. After that, the decode step reads outWidth and outHeight from a file that may not be an image, so width and height come back non-positive and the ratio maths runs on garbage. The scaled decode can also come back null, or fail with OutOfMemoryError, and the code still goes on to draw it. applyBitmap then stores whatever it got in MainActivity.bitmap and starts CropActivity.

I'll keep the existing shape, a path lookup followed by a two-pass decode, and make each step tell failure apart. The path lookup falls back to contentUri.getPath() when there is no first row, no "_data" column, or a null value, and it closes the cursor before returning. The decode returns null at each failure point: when originalWidth is not positive, when the subsampled decode yields null, and when allocating scaledBitmap runs out of memory. The old code only set scaledBitmap to null at that last point and kept drawing. applyBitmap becomes the single place that reacts to null, with a toast and an early return. I'd rather not throw and catch an exception, because the async result flow already carries one bitmap and null fits it cleanly. The fallback path for a provider row with no path probably won't decode, and that now leads to the toast as well.

The editor screen's gallery pick probably shares this loading path or needs the same guard, so I'll check it. A test should feed both a text file saved as .jpg and a content URI from a provider that has no "_data" column. It should do this from both the frame list and the editor, and assert the toast text and that no activity was started.